Several composables call an opaque helper, k0.y_2.g(modifier, color, shape), to paint a background. Readers cannot tell what it does without looking it up. These calls should read as the standard Compose background modifier, keeping the same color, shape and layout behavior.

In ProgressItemLambda, the branch that is neither kind 0 nor kind 1 builds its modifier by passing Modifier.fillMaxWidth(1.0f).height(60f.dp), along with u1.s_2.f and RectangleShape, to k0.y_2.g. The result is then handed to s0.f_2.B with 20f, 0.0f and 2. From the argument order and from the sibling files being cleaned the same way, k0.y_2.g looks like a background(color, shape) extension called as a static function. I plan to write it as the chained extension instead. This keeps the receiver, color and shape exactly as they are, so nothing changes in what is drawn. The only other change is importing androidx.compose.foundation.background.

I leave s0.f_2.B and the other unclear calls alone, since their meaning is less certain. I am not adding a test. The best check is still worth a look: a snapshot or screenshot of this branch, confirming it still draws a full-width, 60dp-high rectangle in that color.